The subscription list fragment is retained across configuration changes, but after a rotation it still holds on to the activity that was destroyed. Its rows are built from that dead activity too. After a rotation, the list should stop holding the old activity.

In onCreate, SubscriptionListFragment saves getActivity() into its activity field so the click listener can start WebAppActivity. It also builds SubscriptionListAdapter with getContext(). Because setRetainInstance(true) keeps the fragment, the adapter and the presenter alive through a rotation, both references outlive the activity. The adapter then keeps inflating rows against the destroyed activity and keeps it from being collected. One option is to refresh the field in onAttach, but the adapter would still keep the context it was built with. Using the application context for both is simpler and cannot go stale. The open question is whether starting WebAppActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that in the click handler.

Rows inflated from the application context may lose activity-theme styling, so the inflated layouts need a check. The test should rotate with ActivityController.recreate() after tapping into the subscription list. It should then assert that a freshly built row's context is not the old activity.